The Robolectric tests for the app repeat the same small routines in several test classes. They poll the clock in quarter-second steps until some condition holds, they read MainActivity's log to find which banner links it rotated through, and they tap a button in main's dialog and then follow to the screen it opens. Each class has its own slightly different copy, and RefreshTest even parses the log differently from MainActivityTest. These routines should live in one shared place so the tests read alike and stay consistent.

The shared test helper class already provides runFor, follow, resetPicasso and the offline start of main. Other routines are still copied into the tests. MainActivityTest has a private bannerLinks that collects every "changeAdvertiseLink with " message from the MainActivity log tag and cuts it off at "or looping". RefreshTest walks the same log by hand to find the last such item and checks its prefix. Loops of the form "for i under N while not done, runFor 250 ms" show up in both of those classes with bounds of 40 and 100. PackagesTest, ScreensTest and SmsPopupTest each click a view in ShadowDialog.getLatestDialog() and then call follow.

I will move these into the helper class. bannerLinks moves there unchanged. A new runUntil takes a BooleanSupplier and a step count, so each caller keeps its own bound and only supplies the condition as a lambda. The dialog case becomes a choose method that takes main, a button id and the screen class. I prefer a supplier over a generic poll that returns a value, because it keeps the helper simple. The alert test can call getLatestAlertDialog again after waiting, so it does not need a return value. runUntil checks the condition before every step and stops at the step limit without failing, so the assertion that follows it still reports a timeout.

The callers then need their imports cleaned up: ShadowLog and AlertDialog go away, and RefreshTest needs List. In RefreshTest the prefix check becomes an exact equality on the last link. That is stricter, so the existing tests have to keep passing unchanged to show the refactor changes no behaviour.